The sample provider's update listeners can only be safely added or removed from one thread. A listener that registers or unregisters from another thread while a refresh is notifying listeners can break the notification loop. Listeners should be manageable from any thread during a refresh.

SampleProvider keeps its ISampleUpdateListener registrations in a plain ArrayList. The comment on it says there is no locking, so callers are expected to add and remove from one thread. Refreshes are probably driven by the timer guarded by updateTimerLock, so notification likely runs on a timer thread while views register from the UI thread. Changing the list while it is being iterated can then throw ConcurrentModificationException or drop entries. Wrapping the list with Collections.synchronizedList would not fix iteration unless every loop also synchronized on the list. Holding a lock while listeners run also risks deadlock if a listener calls back into the provider.

A CopyOnWriteArrayList fits here. Listener changes are rare and reads are frequent, and iteration works on a snapshot, so a listener removing itself mid-notification is fine. One edge case is that a listener removed during a notification pass may still receive that pass. I will update the field comment and add the import. I still need to check the add and remove methods and the notify loop for any iterator-based removal, which copy-on-write iterators do not support. A test should register and unregister listeners from another thread while repeated refreshes fire, and assert that no exception is thrown.